The binding classes have constructors that take their binding component as `e2.g_2`, while they extend `app.collect.C_2`. The constructors should take the component type from `app.collect` instead, so that every binding class agrees on one component type and the set compiles consistently.

Right now `AbstractTextViewsBinding` extends `app.collect.C_2` but takes its first constructor argument as `e2.g_2`, then passes it to `super(0, root, bindingComponent)`. Sibling bindings such as `MyPageFragmentBinding`, `ImageTextsBinding2`, `SpaceDetailBinding2`, `TitleSubtitleBinding3` and `SimpleListItemBinding` have the same mismatch. The component type probably needs to match what the `C_2` super constructor and the mapper expect, and that is `app.collect.g_2`. I want to change only the parameter type to the fully qualified `app.collect.g_2`. A new import could collide with other `g_2` names, and the full name keeps it clear. Renaming or reordering the view parameters is out of scope. The comment warns that a swapped TextView still compiles, so I leave the order and assignments untouched.

Every subclass that forwards `bindingComponent` to this constructor has to change in the same pass, or the build breaks. The mapper code that builds these bindings also needs a look, to confirm it passes an `app.collect.g_2`. A test should build each binding through the mapper and check that each field maps to the view id it is meant for, such as `titleText` versus `subtitleText`.